In LoginActivity, the methods userLogin and registerUser name their first parameter mobileNo, but the value they get is an email address, and they send it as the "email" field. The misleading name makes the login and registration code harder to follow. It can also lead someone to pass a raw mobile number where an email is expected. The parameter names should say what the values really are, with no change in behaviour.

In LoginActivity, userLogin(mobileNo, password) and registerUser(mobileNo, password, manager_id, role_id) each build a JsonObject and put mobileNo under the "email" key. After a successful registration, registerUser stores the user's id and email, then calls userLogin(mobileNo, password). So the value is an email from start to finish. Elsewhere in the project it is probably built by appending a mail domain to the number, as SignUpActivity's create_Email_Password does. The name is left over from that derivation and does not describe what the method receives. I'm renaming the parameter to email in both methods and at the chained userLogin call. The same clarity cleanup is happening in other files, such as the role-id naming in SignUpActivity and the adapter's list name.

This is a purely local rename. Parameter names are not part of a Java method's signature, so callers, the request keys "email", "password", "user_role" and "manager", and the ApiService calls all stay the same. I'm leaving manager_id and role_id alone to keep the scope tight, and I'm not touching how callers build the email string. The only thing to check is that the code compiles. Login and registration should still send the same body and store the same preferences.